The restart lambda for the track list content in the collection UI names its base class, its function-typed fields and its return value through short, unclear names. Because of that, a reader cannot see that it is a two-argument function returning Unit, or how many arguments each callback takes. I want it written with the standard Kotlin names for Unit, the lambda base class and the function types, matching the sibling UI and utility code. Its behaviour when recomposed must not change.

Right now TrackListContentCall extends oe.i_2 and implements ne.e_2. It calls super(2), which fits a two-argument function. It stores onItemClick and onRemove as ne.c_2, stores onPlay and onStop as ne.e_2, and returns y_2.a from invoke. That invoke ignores changedArg. It forwards every captured value to com.bumptech.glide.f_2.r, passes l0.s_2.n(changed | 1) and hands defaultFlags through untouched. The names say nothing about the types they stand for. That is the whole problem, and it is why TrackListContent and StationRowContent are being spelled the same way.

I only rename the types. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. I take ne.c_2 as Function1 and ne.e_2 as Function2, the same mapping used in the sibling classes. y_2.a becomes Unit.INSTANCE. I leave content (ne.f_2) and itemContent (ne.g_2) alone for now. Their arity is not settled by anything here, and they can be renamed once that is confirmed. The constructor signature has to change along with the fields. Any code that builds this class, and the parameter types of f_2.r, still need a look to be sure they line up with Function1 and Function2. The sibling files use the same mapping, so I expect they do.

The logic stays as it is: the same argument order, the same changed | 1 passed through l0.s_2.n, and defaultFlags unmodified. A test should build the lambda with stub callbacks and invoke it with a composer. It should check that Unit.INSTANCE comes back, that f_2.r gets the captured arguments in order with bit 1 set on changed, and that changedArg has no effect.